TagFilterFragment implements its Realm change listener through short, unclear type and method names (ab, ae, o, and a method called a) that don't match the readable Realm API names used elsewhere. It should use the readable Realm names so the fragment stays consistent with the rest of the app and is easier to follow.

Right now TagFilterFragment declares that it implements ae and overrides a(ab, o). When the watched object changes, it calls adapter.notifyDataSetChanged() as long as vList is not computing layout. The behaviour is fine; the problem is the names. Elsewhere the code already uses RealmObjectChangeListener, ObjectChangeSet and RealmModel, and the other drawer filters, the results screen, SpotSelectionController, Labeled and the module mediator are moving to the same names at the same time. If this fragment kept the old ones, it would fall out of step with them.

So I am switching the imports and the implements clause to RealmObjectChangeListener, and the callback to onChange(RealmModel, ObjectChangeSet). The method body stays exactly as it is. I am keeping the raw interface type, as the class already does, rather than adding a type parameter. With a raw type, onChange(RealmModel, …) should still count as the override, since the type variable is probably bounded by RealmModel, but I want the @Override to confirm that when it compiles. The code that registers this fragment as a listener still needs a look to make sure it passes the right type. A test should check that a change to the watched object still triggers notifyDataSetChanged, and that it is skipped while the list is computing layout.